The bid center's "your bids" list adapter no longer matches ActivityBidCenter. It calls row-binding methods and a row view field under names the activity does not expose, and it cannot reach the private members it needs. The adapter should bind each bid row and attach its click handler with the activity's current API.

BidCenterAdapter.bindView calls activity.setupHeader and activity.setupRow, then sets a click listener on activity.bidRowView. ActivityBidCenter binds a row's views in bindRowViews, which fills bidValueLayout, bidValueText and insuranceBidIcon, and fills in the row data in bindBidRow. Its comments say bindRowViews must run before bindBidRow. Both methods are private there, so the activity needs them widened to package access. I keep that order and the try/catch around bindBidRow, and I attach BidClickListener to bidValueLayout, since that is the row view bindRowViews has just assigned.

BidClickListener now reads owner.activity and calls the instance method reportInvalidBid. So the adapter's activity field has to drop private and stay final. It still needs checking that bidValueLayout is reachable from this package. A test should check that tapping a non-unique bid row reports that row's amount and pool id, even after the row view is reused.